The generated binding classes use nonstandard factory names such as inflateViewInGroup, inflateView and bindView. The standard Android data binding API uses overloaded inflate and bind. Call sites should use the standard names so the code reads like ordinary data binding and matches documentation and tooling.

The binding classes currently expose inflateView, inflateViewInGroup, inflateViewWithComponent, inflateViewInGroupWith, bindView and bindViewWithComponent. All of them end in ViewDataBinding.inflateInternal or ViewDataBinding.bind for the layout. The binding classes are being moved to overloaded inflate and bind methods, told apart by their parameters. That means every call site has to follow. In JobSubscriptionFragment, the footer for the position list is built with RecyclerItemPositionAddBinding.inflateViewInGroup(layoutInflater, binding.recyclerView, false). It becomes inflate with the same three arguments. Passing the RecyclerView as root with attachToRoot false still lets the root layout params resolve without attaching the view before the adapter adds it.

Behaviour does not change, because the three-argument overload still delegates with the default component. The click listener and the FootItemClickListener wiring stay as they are. Other fragments need the same rename, and I should probably search the project for any remaining old names. A build that compiles every fragment is the real check, plus a quick look that the footer still appears and opens position selection.